The video-resource check is spread across several helper classes: some callers go through HomeNavigator, others through ResListHelper. The live-wallpaper list ordering also goes through more than one comparator name. This makes it unclear which implementation is authoritative and invites drift. The res-changed event handling should use the same consolidated utilities as the rest of the app, with unchanged behavior.

Today the res-changed event message does two things through helpers that are being retired. It decides whether to copy the package name from the changed item by calling HomeNavigator.isVideoRes on the item's category, and it copies only when the name is non-empty. When the category is 9 or 2, it sorts the merged item list with LiveWallpaperHelper.ITEM_COMPARATOR. The other files that move with this one switch their isVideoRes calls, and in one place each goToPreview and startPlayDeleteMedia, to ResListUtils. The ResChangedEvent counterpart sorts category 9 with app.wallpaper.video.LiveWallpaperHelper.stateHolder. So here I swap the import to ResListUtils, route the isVideoRes check through it, and use LiveWallpaperHelper.stateHolder as the comparator. That keeps the two event paths ordering live wallpapers the same way.

I am not adding a new shim, because the other call sites already target ResListUtils. The name stateHolder is unclear for a comparator. I still need to confirm it is a Comparator over the list's element type, and that the LiveWallpaperHelper resolved here is the same class the other file references by full name. The category 17 and OS4 branches stay as they are. A test should check two things. First, a video-category change with an empty package name keeps the existing name. Second, category 9 and category 2 lists come out ordered the same as through ResChangedEvent.